In SchoolProDao, the sync-from-JSON method stores each existence check in a throwaway `flag` variable and puts the final query result into a local before returning it. Sibling DAOs do the same. Tidy this so the code reads directly, with no change in behaviour.

Right now, for each element of jsonArray, the loop calls isShoolPro(json.optString("proId")) and keeps the answer in `flag`. It tests `!flag` to choose between inserting into sch_pro_info and the other branch. At the end, the method assigns queryProByType() to `listBean` and returns it. Neither local is used anywhere else, so both only add noise. I'll put the call straight into the `if` and return queryProByType() directly. The call order, the arguments and the transaction handling stay the same. As the comment notes, the final query still runs after a rollback and still returns the whole table.

SchoolContactDao and SchoolBaseInfoDao have the same pattern, so I'm tidying them the same way to keep the DAOs consistent. In SchoolBaseInfoDao, I'll fold the inline Chinese comments into the new `if` line. The odd spelling of isShoolPro stays as it is, because renaming it would touch its callers. A test should check that rows with a new proId get inserted, that rows with an existing proId take the other branch, and that the returned list matches queryProByType() both before and after.